Several Robolectric test classes each carry their own private copy of the same small helper for finding the fragment on top of the main screen's event navigation host. The copies should be consolidated into a single shared place so the tests stay consistent and easier to maintain.

In RaceListBottomSheetFragmentTest there is a private static top(MainActivity) method. It asks the support fragment manager for the fragment with id event_nav_host, then takes that fragment's child fragment manager, and returns the last entry in its list of fragments. IxlaViaDialogFragmentTest holds a copy that is the same line for line. Other tests also repeat their own startInEvent and participant-name loops. I am putting these helpers on AppUnderTest as public statics so a test can use them either by extending AppUnderTest or through a static import.

For this file, I delete the private top and statically import AppUnderTest.top. The call sites stay as they are. The shared version keeps the same behaviour, including taking the last fragment without checking whether the list is empty. After that, I should look over this file's imports: Fragment and List may now be unused, so it needs a check. No test in this file should change its outcome.